The static composable lambdas shared through DialogLambdas and ServerScreenLambdas are moving to one uniform indexed naming scheme, but their call sites still use the old descriptive names. Every call site should point at the matching renamed lambda, and no dialog or login field should look or behave differently.

In ComposableHeaderSection, the label slot of TextFields.outlinedTextField (the seventh argument) receives DialogLambdas.fieldLabel. The other arguments stay as they are: the value, the remembered onValueChange, the fillWidth modifier, fieldEnabled, hasError, the password transformation, keyboardOptions, fieldColors and the fixed integer masks ending in 4005808. Once the holder's fields are renamed, fieldLabel no longer resolves, so this reference has to change to the entry that holds the same label lambda. By my mapping that is lambda3. The main risk is choosing an index by guesswork. A wrong index still compiles but renders another dialog's label, so I need to check that lambda3 really holds the old fieldLabel body.

The same swap is needed in ActionButtonContent (lambda1), VoucherContent (DialogLambdas.lambda6), and NavBarContent and LoginScreenLambda (ServerScreenLambdas.lambda5 and lambda6). DialogLambdas.lambda6 and ServerScreenLambdas.lambda6 live in different classes, so the matching index is a coincidence, not an error. Other files probably reference these holders too and still need a look. I could keep the old names as aliases, but two names for one lambda would drift apart. Only the reference changes, so the masks stay as they are. A UI test should pin down that each field's label and placeholder text renders exactly as it does today.